The live-data screen tests connect and change pages by reaching into app internals. They build a Wi-Fi dialog view model by hand and fill in its settings. They call refresh on the auto-mode manager or the repository. They dig the main fragment out of the nav host to call trackScreen. None of this is what a user does, so these tests can pass while the real Connect button, the Wi-Fi address form or the Data menu entry is broken. The tests should connect and navigate the way a user does, through the visible controls, and still reach the connected state and show live data.

Today DatosScreenTest has three internal shortcuts. openOverWifi creates a WifiDialogViewModel from app.wifi(), app.autoModeManager() and app.dtcRepository(). It sets the ip to 127.0.0.1 and the port, then calls the connector's refresh. The idle-mode test calls app.autoModeManager().refresh() directly. showData waits for statusFlow to be CONNECTED, then casts the NavHostFragment's first child to MainFragment and calls trackScreen(MainScreenPrimary.INSTANCE). Each shortcut skips a piece of UI that users depend on: the Connect entry on the top bar, the Wi-Fi form and its fields, and the Data menu item. The same shortcuts appear in GaugeEditingTest, GaugeScreenTest and AdAfterConnectionTest, so I'm changing them together.

I'll add a connect helper that clicks the drawer_conectar text on the decor view. Idle mode then connects through the same button a user taps. For Wi-Fi, the form only appears when the phone believes it is on Wi-Fi. ConnectionScreensTest already has a private onWifi that puts TRANSPORT_WIFI capabilities on the active network through the Robolectric shadows. It also has a private dialog lookup over ShadowDialog's shown dialogs. I'll move onWifi here as a static method that takes a Context, so ConnectionScreensTest and GaugeEditingTest can call DatosScreenTest.onWifi(app). The dialog lookup goes to ComposeTexts.dialog so everyone shares one copy. That probably still needs adding in ComposeTexts, and ConnectionScreensTest should then drop its private copies. I considered keeping the view-model route and only replacing trackScreen, but then the Wi-Fi form would stay untested from this side.

connectOverWifi clicks Connect, then polls for the dialog titled configure_wifi_title. The dialog is shown asynchronously, so the loop idles the main looper in 50 ms steps. It fails with "the Wi-Fi form" once 20000 ms have passed. It then types the ip and port into the fields labelled label_ip_address and label_port. It idles once so the Compose state settles, then clicks the form's own drawer_conectar button. openOverWifi calls onWifi before opening the activity, since the Wi-Fi check probably runs when Connect is pressed. GaugeEditingTest opens first and calls onWifi afterwards, which should still work because the check comes at the click. That test calls connectOverWifi through a new DatosScreenTest() instance, so the helper uses only app and no per-test state.

showData keeps its wait for CONNECTED and then clicks menu_datos, using the existing click helper with index 0. The label may show up more than once on screen, and the first match should be the menu item. The NavHostFragment and MainFragment imports go away with the fragment digging.

The other tests change their connected check too. Some used to wait for btn_stop to appear in the texts. They now read autoModeManager().statusFlow, or repository.statusFlow in GaugeScreenTest, and wait for CONNECTED. Waiting on the state is steadier than a button label that can change or take a moment to appear. AdAfterConnectionTest now asserts the state with assertEquals instead of assertTrue on the button text. GaugeScreenTest picks its page by clicking menu_relojes instead of calling trackScreen(GaugesScreen).

What the tests should pin down: pressing Connect in idle mode reaches CONNECTED, and the Data page then shows the sensors with values other than N/A. In Wi-Fi mode on a Wi-Fi network, Connect opens the address form. Filling in the emulator's address and pressing the form's Connect reaches CONNECTED with live values. If the form never appears, the failure message should say so plainly rather than timing out later on missing data.